The view bindings and the bargain adapter look up their views through a `R.ViewId` nested class. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve and the module fails to compile. Every lookup needs to point at the standard id class so the screens build and bind their views again.

The bargain-goods binding sets `id` from `R.ViewId.amount_tv`, `iv_flash_sale_img`, `ll_flash_sale` and `tv_pruduct_name`, then calls `findViewById` and breaks out of the `missingId` block on a null result. The lookup flow is sound. The problem is the class reference: the standard generated resource class exposes view ids under `R.id`, and nothing suggests `R.ViewId` exists. The fix is to switch each reference to `R.id.<name>` and leave the id names exactly as they are, including the "pruduct" spelling. The surrounding logic stays untouched, including the ClassCastException behaviour noted for the rounded image view.

The same reference appears in the week-goods, daily-layout and horizontal-product bindings and in `BargainAdapter`, so all of them need the same change. I'll also grep the project for any other `R.ViewId` uses. A build check is the real test: every file should compile, and each layout should still inflate with all of its ids found.